The lives tab screen no longer compiles. The shared components it uses have had their parameters renamed: Loader, ErrorScreen and LiveCard, plus the view model's video mapping. The scroll-state observer is also no longer a CoroutineScope extension. The screen should build again and keep its current behaviour: loading, error retry, the lives grid with clicks and progress, and scroll observation on start.

Today LivesTabScreen calls Loader with `loading`, ErrorScreen with `action`, LiveCard with `uiModel` and `onClicked`, and model.mapVideo with `totalItems`. It starts scroll observation on ON_START as `coroutineScope.observeScrollState(model, lazyGridState)`. Related code is moving to new parameter names, such as ButtonLabelType taking `text` instead of `title` and the spacing tokens being renamed. So these call sites probably no longer match the signatures they target. The fix is to follow the renames: `showAnimation`, `onRetry`, `cardUi`, `onClickAction`, `total`. The observer now gets the scope as its first ordinary argument. The arguments stay as they are, so the loader still hides its animation during pull-to-refresh. Retry still runs `refreshAction.execute(false)`, and the card still gets `index`, the list size and `mapProgress(live)`.

I'm only adapting call sites, not adding shims or default-parameter aliases to the components, so the renamed API stays the single source of truth. Before finishing, I still need to check two things in the definitions. First, that observeScrollState's parameter order really is scope, model, state. Second, that mapVideo kept `video` and `index`. The ON_START/ON_STOP pairing with model.onStop() must stay intact. A compile of the module plus any existing screen test covering loading, error retry and card clicks should confirm that nothing else changed.